Sprite sheets come out wrong in several ways. The one-argument sheet factory ignores the entry it is given and always builds the same sheet, so asking for entry 0 returns the loader's sheet, not the glyphs. Any colour mix, whether queued or applied to a sheet, loses the blue component, so mixes that should change nothing still tint sprites. Entry data shared by several sheets is also dropped or overwritten when it should not be, and the frame cache and slot reuse misbehave over time. Every sheet should load its own entry and keep all of its colour channels.

The single-argument `createSheet(int n)` forwards the literal 123 instead of `n`, so every caller gets the same entry no matter what it asks for. The blue channel is lost in three places: `queueState` passes 0 to `setPendingState`, the pending branch stores 0 in `colorMix[2]`, and the immediate branch hands 0 to `mixColor`. In each place `blue` is simply passed through now. Even an identity mix with equal factors of 256 drops blue today.

In the loader's non-PCM branch, `entryData[spriteSheet.entry]` is set to null on every pass, which makes the null check that follows always true. Sheets that share an entry therefore clear its cached data on each load, even sheets that should leave it alone. The nearby comment says only per-draw sheets keep the data, so I clear the slot only when `flags[2]` is set. When the flag is clear, the slot is not cleared and the bytes are still read. I need to check that this fits how `flags[2]` is set for eagerly decoded sheets compared with per-draw ones.

There are two smaller bugs. When the frame cache key wraps, the loop index is `i`, but the body shifts `frameCache[slot][keyOffset]`, so one row is aged repeatedly and the other rows are never touched; it should index by `i`. In slot selection, `oldest` starts at 0. If the comparison keeps the slot with the smallest age, nothing is ever below 0 and slot 0 probably always wins, so it should start at 2147483647.

The test should check that `createSheet(0)` gives 96 frames, not the loader's 8. It should also load entry 123 three ways: with no mix, with an identity mix decoded now, and with the same mix applied per draw. Each should draw the pack's white (0xFBFBFB) at the sprite centre, which covers both the blue channel and sharing an entry.